The planning window classes (Meros, and the other planning windows) carry dead code. Each focus handler and menu option handler declares a local `WDVarNonAllouee.ref` variable that is never read. The global declaration method has an empty parameter check with a leftover "Corps de la procédure" comment. These make the handlers harder to read and trigger unused-variable and unused-import warnings. The dead declarations, empty blocks and the now-unneeded import should go, with no change to what the windows do when they gain focus or when menu options are selected.

In this window, `declarerGlobale` calls `super.declarerGlobale(parametres,0,0)` and then runs an `if (parametres != null)` with an empty body, under a "Corps de la procédure" comment. `priseDeFocus` declares `WDVarNonAllouee ref = WDVarNonAllouee.ref;` before clearing `mWD_PLN_Meros` with `planningSupprimeTout`. The same unused local appears in both `selectionOptionMenu` overrides, the one that removes a person and the one that adds one. It also sits just before `wd_v_wd_var_rdv` is built in the appointment-loading loop. None of these `ref` locals is read afterwards. The empty `if` has no effect, and it has no `else`.

The fix is to delete them. I want to remove the `WDVarNonAllouee` import too, because once the locals are gone nothing else in this class should refer to that type. I still need to check the whole file for any other use before I drop the import, or it won't compile. I could leave the empty `if` as a placeholder, but it signals nothing. The sibling windows, Salle and PlanningTerrain, have the same pattern, with an unused `length` local inside the `if`. Planning_Jeune also has the `length` pattern. I'm cleaning all of them the same way so the windows stay uniform.

Reading `WDVarNonAllouee.ref` is a static field access. It could in principle trigger class initialization, but removing it should not change behaviour. There is no functional path to test. Compilation plus a quick run is the check: open each planning window and confirm that gaining focus rebuilds the planning without duplicating resources or appointments, and that the add and remove menu options still act on the first `utilisateur` record.